On the reservation screen, choosing a new date throws away a start time already picked with the time picker and puts back a rounded default. A picked start should survive a date change. If it must move forward because it has already passed today, the end should move with it.

When a date is set, the code splits the stored start into slctdHour and slctdMin. It pulls the start forward only when the day is today and that time has passed. Even so, mFromTimeSelectedServer is then always built from mNextHourToShow and mNextMinuteToShow, which hold the quarter-rounded value rather than the stored one. So any picked start is overwritten. I will seed those two fields from slctdHour and slctdMin, so they change only in the pulled-forward branch.

When the start does move, the old end and the picked time strings can be stale or earlier than the new start. So in that case I clear mToTimeSelected, Global.fromTimeString and Global.toTimeString, and the default end after the new start applies instead.

A test should cover two paths. First, pick a start, change to another future day, and check that an end just after that start is still accepted. Second, choose today with a start that has passed, and check that the booked start and end keep the default gap.